On the pay-complete screen, the WeChat row disappears whenever a pay-complete response arrives. The list is rebuilt from scratch on each response, so a WeChat row that was showing is dropped and does not come back. The row should stay visible after every response.

When a pay-complete response comes in, the presenter stores it in mPayCompleteModel, clears mItems, and refills them in this order: operator item at index 0, optional full-refund and milk-card rows, push guidance, then operation rows. It then sets mIsPrepared, hides the cover, notifies the adapter, and calls getRecommendGoods so recommendations are appended once their own response arrives. The WeChat row is never restored in that sequence, so it stays gone after the clear. The existing comment even says the rebuild drops it.

The presenter already has refreshWeChatLayout, which I expect places the WeChat row. I will call it right after the notify, once mIsPrepared is true, rather than inserting the row by hand during the rebuild. Calling the existing method keeps the placement logic in one place. I still need to check that it does not add a duplicate when the row is already there, and that its insert position holds up when recommendations arrive later. I will also update the comment so it says the row is added back. A test should show that after a pay-complete response, the WeChat row is present exactly once.